The flow classes behind `tipList` and `tagList` in `TipRepositoryImpl` have unclear, implementation-flavoured names like `TipRepositoryImplSpecialInlinedMapClosure2`. They say nothing about what each flow emits. Give them names that describe the data they produce, so the repository wiring can be read at a glance.

Today `tipList` is built by wrapping `getDataFlow()` in `TipRepositoryImplSpecialInlinedMapClosure`, which turns a `Flow<TipRepositoryModel>` into a `Flow<List<Tip>?>`. That is then wrapped in `TipRepositoryImplSpecialInlinedMapNotNullClosure`, which narrows it to `Flow<List<Tip>>`. `tagList` uses `TipRepositoryImplSpecialInlinedMapClosure2` to get a `Flow<List<Tag>>`. The names give no hint of what each class emits, and the trailing "2" separates two unrelated mappings only by a number. I rename them after their output: `TipListFlow`, `NotNullTipListFlow` and `TagListFlow`.

This is a pure rename. The constructor parameters and the `Flow` types they implement stay the same, and so does the composition order in `TipRepositoryImpl`. Behaviour should not change. I keep the separate classes rather than folding them into inline `map`/`filterNotNull` calls, because that would be a behavioural refactor beyond naming. Other references to the old names, such as tests or DI modules, still need a search. Existing tests on `tipList` and `tagList` emissions should pass unchanged.